The screen-walking tool misbehaves in two cases. When a tap makes the app finish its last activity (for example, refusing a consent prompt closes the app), the tool keeps trying to screenshot and go on as if a screen still showed. It should report that the app has ended and stop. Also, a dialog still open on an activity lower in the stack is treated as the top screen, though on a device it would be hidden behind the newer activity.

Today the tap loop calls screens.tap or screens.scroll and then always takes a png and prints unseen elements. If that tap finished the app's last activity, nothing is on screen, and top() probably ends up throwing "no activity is showing". I want a check right after the tap: an activity counts as showing if any controller's activity is neither finishing nor destroyed. When none is, I print a line saying the tap ended the app because it finished its last activity, and break out of the loop. That is cleaner than catching the exception from top(), which can come from other causes too.

dialog() currently returns the last dialog in ShadowDialog.getShownDialogs() that is still showing, whatever activity owns it. So once a dialog's activity starts another activity, that dialog still wins and taps go to the wrong window. I now also require the dialog's owner to be top(). A dialog's context is often a ContextThemeWrapper around the activity, so I unwrap through ContextWrapper base contexts until I reach an Activity. A dialog whose context never reaches an Activity (an application context) stays eligible, as before. A test should pin down that a dialog on a covered activity is ignored while one on the top activity is returned, and that a tap which finishes the only activity stops the loop with the ended message and takes no screenshot.